The empty-state screen has a test for a suspicious worker who has a fiscal-status reason to show, but no test for a suspicious worker whose status gives no reason. That worker should not get stuck on an empty state. The task list should replace it, and this needs a test that pins it down.

The existing test in EmptyStateFragmentTest signs a worker in, builds RootActivity with Robolectric and waits for the verification warning text and the fill-form button to appear. That covers the case where the empty state has a reason to show. It says nothing about the other branch, where the fiscal status gives no reason. In that branch the empty state should close itself and the task list should take its place. Without a test, a change that leaves such a worker on a blank empty state would go unnoticed.

I'll add a second test that follows the same pattern. It signs in through BackendStandIn as the seeded `payee` user, who is probably suspicious without a reason, then awaits the sample task text "Is the photo a shop front?" on the decor view. Waiting for real task content, and not only for the empty-state text to vanish, pins down that the list actually replaced it. I still need to check that the `payee` seed data matches this and that the task text is seeded as written.